The video playback activity calls its image-loading, video-player, status-bar and event-bus libraries through short, meaningless method and class names such as `f_2`, `a_10`, `c_5`, `JZVideoPlayer.b()` and `ImmersionBar.c`. These names do not match the libraries' public APIs. As a result, the screen is hard to read and review, and it is probably tied to library builds the project shouldn't depend on.

It should use the libraries' documented, readable API instead. Behaviour should stay exactly as it is today: back handling, the thumbnail load, player setup, the playback callbacks, the completion event, lifecycle pause and resume, and cleanup. The other views that load images the same way need the same treatment.

Today the activity reaches every library through unclear names. `onBackPressed` asks `JZVideoPlayer.b()` whether the press is consumed. `onCreate` configures the status bar with `ImmersionBar.c(this)` and then calls `b`, `a`, `d` and `g`. When `urls` has more than one entry, it loads the thumbnail with `Glide.a(this).a(...)` into an `f_2`, calling `c_5()` and `a_10(DiskCacheStrategy.SOURCE)`. It starts the player with `videoPlayer.a(currentUrl, 0, ...)`, sets the static fields `c` and `d`, and listens through a `JZVideoPlayer.b_2` whose `a()` hides the thumbnail and spinner. `onComplete` posts a `VideoStub` through `EventBus.a().b(...)` when `isArticle` is set. The lifecycle methods call `i()`, `j()`, `B()` and `a(context, url)`, and the network path calls `G()`. None of this says what it does, so each call has to be mapped to its real meaning before it can be renamed.

For Glide I'm moving to the `RequestBuilder<Drawable>` form. Centre-crop becomes `RequestOptions.centerCropTransform()`, and the disk strategy becomes `diskCacheStrategyOf(DiskCacheStrategy.DATA)`, because `SOURCE` has no counterpart under that name in the newer API and `DATA` is the equivalent for caching the original bytes. I'll keep the existing shape of separate statements on one builder, not a single fluent chain, so the change stays a rename. That depends on `apply` merging options into the same builder rather than replacing them. I believe it does, but it needs a look, since a centre-crop silently dropped by a later `apply` would be easy to miss. The other views migrate the same way. The banner adapter is the trickiest: its two transformations become a `MultiTransformation` of `CenterCrop` and `GlideRoundTransform`, keeping CenterCrop first.

For the player, `a(currentUrl, 0, ...)` becomes `setUp` with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I want the named constant instead of the literal, but I have to confirm it really equals 0. The fields `c` and `d` become `FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 1`, and those values stay unchanged. The listener type becomes `JZVideoPlayerBase.OnVideoPlayerPlayListener` with `onPlaying()` and `onComplete()`. That interface and `setVideoPlayerPlayLinstener` (misspelling included) are probably project-specific rather than stock library API, so I need to check they exist with exactly those signatures. The lifecycle calls become `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos` and `clearSavedProgress`. The network branch calls `startVideo()`, and the no-network path still shows the same dialog.

ImmersionBar maps to `with(this)`, then `fullScreen(true)`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `init()`. Cleanup maps to `with(this).destroy()`. EventBus becomes `getDefault().post(...)`. I'm confident in these mappings by argument shape and position, but I'll check the booleans against the current call order, because swapping `fullScreen` and `fitsSystemWindows` would change the layout without any compile error.

Some edge cases must keep working. The thumbnail is still loaded only when `urls.size() > 1`. `VideoStub` is posted only when `isArticle` is set. `onDestroy` still releases the players and clears saved progress before removing the handler's pending messages and nulling the handler. The order in `onCreate` stays the same: immersive mode, then `super.onCreate`, then the status bar, then the content view.

A test should pin down these points:
- A back press is consumed when the player reports it handled the press, and `finish` runs otherwise.
- The thumbnail request is centre-cropped with the `DATA` disk cache.
- `onPlaying` hides both the thumbnail and the loading view.
- Completion posts `VideoStub` only for articles.
- After destroy, the handler is null and later download callbacks post nothing.